When the navigation menu refreshes, the contacts submenu is cleared and then refilled. The code only implies that nothing should be added when no contact has a position or a pending request, because each contact is checked one by one. That rule is hard to read and gives no single place to handle the "nobody to show" case. The refresh should first decide whether any contact is displayable and only then fill the submenu. What the user sees must not change: same items, same status icons and tints, same time texts.

Today, on each refresh the code gets `ContactList.getInstance(this)`, finds the `group_communications` item, and clears its submenu. It then loops over every contact. For each one where `isContactDisplayable(contact)` is true, it adds a menu item with the display name and avatar icon and attaches the `contact_menuitem` action view. It tags that view with the contact so `onNavigationItemSelected` can recover it, and then fills in the status. A pending request shows the time-ago text of the last request, with a green "call made" icon below 600 seconds and a red "missed outgoing" icon from 600 seconds on. Otherwise the item shows the last position's time-ago text and hides the icon by setting its width to 0.

There is no functional bug here. The problem is that "show contacts only if at least one of them is displayable" exists only as a side effect of the per-contact check. The comment says the submenu is refilled with the contacts that have a position or a pending request, but nothing in the code treats the empty case as a state of its own. I want that decision made once, up front, so the block reads as "decide, then populate". It also gives a single branch where any later behaviour for the empty case can go.

I'll do it in two steps. First I compute a `gotPositions` flag by OR-ing `isContactDisplayable` across all contacts. Then I wrap the existing population loop in `if (gotPositions)`. Inside, the per-contact `isContactDisplayable` check stays, because the flag only says that some contact qualifies, not which ones. I considered dropping the inner check or collecting the displayable contacts into a temporary list and iterating that. The list would avoid calling the predicate twice, but it changes the block's structure more than needed. The flag keeps the item-building code unchanged apart from indentation. The bodies of the two icon branches, the tinting, the tag and the zero-width trick all stay exactly as they are. I'll update the leading comment to say the submenu is refilled only if at least one contact has a position or a pending request.

Edge cases. With an empty contact list, or with no displayable contact, the flag stays false and the submenu stays cleared, which is the same as before. With a mix, only displayable contacts get items, in the same list order. `isContactDisplayable` now runs twice per contact. That is probably cheap, but if it depends on time, the two passes could in theory disagree. Even then the worst case is an empty submenu or one that skips a contact that has just expired, which is harmless. The non-pending branch still relies on `getLastPosition()` being non-null for a displayable contact. The existing comment asserts that, and the change does not touch it.

Nothing else should need to change. The clearing of `commsMenu` stays before the new gate, so stale items are removed either way. Whatever surrounds this block, such as the visibility of `commsItem` or the code right after, is left alone, though it is worth a quick look to confirm nothing there assumed the old single loop.

A test should pin down the following. With no displayable contacts the submenu is empty after refresh. With N displayable contacts it has exactly N items, each tagged with its contact. A pending request at 599 seconds gets the green outgoing icon and one at 600 seconds gets the red missed icon. A contact with only a position shows its time-ago text and a zero-width icon.